Updating a container recipient fails, because the repository still calls `ContainerApi.updateContainerAccount` with permission, status, waiting period and note as separate arguments. The regenerated API now takes a single request body. Updating a recipient's permission, status, waiting period or note should work again, with the same behaviour as before.

Today the repository's update method hands `permission`, `status`, `waitingPeriod` and `note` straight to `containerApi.updateContainerAccount` alongside `containerId` and `accountId`. The API now expects a body object, `UpdateContainerRecipientRequest`, which the group repository also imports. So I wrap the fields in that object. The enum-like types go in as their `.value`, using safe calls so that nulls still mean "not set". The note goes in as it is. The first constructor slot gets `null`. I'm not sure what that slot is, but this path does not set it, so I need to check the model's field order against the generated class. Wrapping here, instead of adding a helper in a shared layer, keeps the method's signature unchanged for its callers.

After a successful call, the code still builds a `ContainerAccount` from the response. A test should mock `ContainerApi` and check two things. First, the captured request carries the right values in the right positions, with nulls kept as null. Second, a success still leads to the local update that follows.